The referrals screen and the reports screen each build their own request with the action and the signed-in user's id. Each then parses the JSON array reply field by field into rows of strings for its adapter. The two blocks are near copies, so any fix or new list screen means repeating the same code. One shared way to fetch a list as rows is wanted, with each screen naming only its action and fields.

Today RefferActivity posts "getReferrals" and ReportsActivity posts "getReports". Each builds its own HashMap holding the action and session.getUserId() and passes it to post with a Reply. In run it parses the response as a JSONArray and turns each object into a String[] that goes to its adapter. The only differences are the action and the field names. RefedAdapter is odd: it reads positions 0, 5 and 6. So the referral rows carry number, four empty strings, display_name and time.

I'll put one method in BaseActivity that takes the action, an ordered array of field names and a Response.Listener over the list of rows. It builds the params, calls the existing post and fills each row by fields in order. For a referral row to keep its padding, an empty field name has to mean "put an empty string here". I pick a listener over another Reply because the callback gets already-parsed rows and doesn't need to throw. Passing a row-mapping lambda per screen would leave the mapping code repeated, which is what I want gone.

Both activities then drop their JSON, HashMap and ArrayList imports and import Response instead. Values still go through get(...).toString(), so a "false" display name still reaches RefedAdapter as "false". A test should pin down the column positions for referrals, the empty padding and the three report columns. It should also check that an empty array gives an empty list.